The scale and rate calculations in BorderBuilder carry casts to float that do nothing, because one side of each division is already floating point. They clutter the arithmetic and trigger redundant-cast warnings. The wanted outcome is simpler expressions that give exactly the same results for image fitting and piece scaling.

In the fit-scale method, the inset-adjusted canvas extent is cast to float and then divided by fSrcWidth or fSrcHeight. The "f" prefix suggests those divisors are already floats, so Java would promote the integer numerator anyway and the cast is probably redundant. I still need to confirm their declared types, because if either one is an int, dropping the cast turns the division into integer division. The 1000x500 example in the comment, where scaleW is 2.0 and scaleH is 4.0, is a good check. The rate calculation casts both operands, borderWidth and canvasSize, and in the frame-size branch borderWidth and getFrameSize(). Casting only the left operand is enough to force float division.

I am removing casts, not rewriting the formulas or changing types, so the min-of-two-scales logic and the frameSize > 0 override stay the same. A test should pin down the behaviour. It should check that the fit scale returns 2.0 for the example from the comment. It should also check a non-integer ratio for rate, such as borderWidth 1024 over canvasSize 2048 giving 0.5, and that a positive frame size is used in place of canvasSize.